The connection message in MessageService uses reference comparison to check whether the network subtype and ssid are empty. An empty string built at runtime slips through and produces a message ending in " ()". Empty values should be treated as absent, whatever their origin.

Today MessageService builds the mobile message by appending " (" + networkSubType + ")" whenever networkSubType is non-null and not reference-equal to "". It builds the wifi message the same way from ssid. The != "" check only catches interned literals. The comment on the mobile branch already admits this: an empty string produced at runtime is a different object, fails the identity test, and gets appended as " ()". ConnectionInfoInterpreter passes the literal "" for a missing ssid, so that caller probably works by luck. Any other source of empty strings would break it.

I'll switch both checks to value comparison, keeping the null guard first so equals is never called on null. I'll drop the now-wrong mobile comment. isEmpty would work equally well; equals("") keeps the intent closest to the current code. Whitespace-only values still append, which I'm leaving as is. A test should use a non-literal empty string, such as new String("") or a StringBuilder result, for both networkSubType and ssid. It should check that no parentheses appear, and that a real value like Home still yields " (Home)".